Several Android screens use raw integer literals for intent flags and view visibility. Examples are 268435456 in AttachmentViewerActivity.start and 0 passed to setVisibility or compared against getVisibility(). A reader cannot tell what these numbers mean without looking them up, and some call sites carry comments only to decode them. The code should state these values by name so the intent is readable, with no change in behavior.

Right now AttachmentViewerActivity.start calls addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. That flag is needed because start receives an arbitrary Context that may not be an Activity. hideTopBar compares top_bar.getVisibility() to 0 and later calls setVisibility(0). Both mean View.VISIBLE. The same pattern runs through other screens: 268468224 for NEW_TASK | CLEAR_TASK on login redirects, 1073741824 for NO_HISTORY on the PDF picker, and 8 for GONE. Comments like "0 is View.VISIBLE" exist only because the literals are opaque.

The fix is a one-for-one swap to the platform constants Intent.FLAG_ACTIVITY_NEW_TASK and View.VISIBLE. Where the literal was a combined value, I'll OR the named flags together rather than hunt for a single constant. Each substitution must be the same integer, so behavior can't shift. The risk lies in the combined values, which I'll check bit by bit. Any file that newly references View needs its import, as EnrollmentStatusObserver does, and this file's imports still need a look. Comments that only decode numbers become redundant and can go. A compile plus existing UI behavior should confirm nothing changed.